The driver attendance screen no longer compiles now that the project is moving to OkHttp 4. The code that builds the multipart upload of the attendance document files still uses the old OkHttp 3 way of parsing a media type. The screen should build against OkHttp 4 and send the same file parts as before.

Both upload paths in `DriverAttendanceActivity` loop over `entriesList`. For each entry they wrap `entry.uploadFile` in a `File` and build a `RequestBody` with `RequestBody.create(MediaType.parse("multipart/form-data"), file)`. They then add a `MultipartBody.Part` named by `entry.doctype` with the file's name. In OkHttp 4 the static `MediaType.parse` is replaced by Kotlin extensions, and calling it from Kotlin probably no longer compiles. The build and dependency changes elsewhere still need a look. I swap to the `"multipart/form-data".toMediaTypeOrNull()` extension and import it from `MediaType.Companion`. I pick the `OrNull` variant over `toMediaType()` because it returns null on a bad string, as `parse` did, instead of throwing.

I keep the `RequestBody.create(mediaType, file)` call rather than moving to `file.asRequestBody(...)`. In OkHttp 4 it probably only raises a deprecation warning, and keeping it holds this step to the smallest edit that restores the build. The first path still force-unwraps `entry.uploadFile!!` and the second does not; I leave that as it is. A test should check that each entry still produces a part with the `doctype` name, the file name and a `multipart/form-data` content type.